In OnBoardBaseFragment, the public boolean that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextHasHostContext, which says nearly the opposite of what it holds. Give it a name that matches the setting it records, so that readers of getContext and the wrapper setup are not misled.

While the context wrapper is being set up, the field contextHasHostContext is assigned from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null only when super.getContext() is null and this flag is false. Otherwise it ensures the wrapper exists and returns it. The comment already says that when the flag is true, getContext keeps returning the wrapper after the host context is gone. So the value means "the get-context fix is disabled". It says nothing about whether a host context is present, and the current name reads as if it does. I am renaming it to disableGetContextFix, which matches the method it is assigned from and the existing comments. I am not flipping its meaning, so behaviour stays exactly the same.

The field is public, so any code elsewhere in the project that reads or writes it would stop compiling under the new name. I still need to look for such uses, probably in subclasses or generated component code, and update them. A test should check that getContext returns null once the fragment is detached when the fix is enabled. It should also check that getContext returns the wrapper in that state when the fix is disabled.